Today `checkID` in `CmdHome` only accepts an argument whose static type already matches the type the caller wants back. Callers holding a plain `Bean` reference can't get a specific subtype returned without casting at the call site. The method should accept any `Bean` and return the type the caller asks for.

The signature `<T extends Bean> T checkID(T instance, boolean ex)` ties the return type to the argument's static type. When a caller has a value typed as `Bean` but wants, say, a concrete entity back, T is inferred as `Bean` and the call won't assign to the subtype without an explicit cast. The body already goes through `Object result` and presumably casts it to T in the lookup branch, since `@SuppressWarnings("unchecked")` sits on the method. So the return type does not really depend on the argument.

I'll make the parameter a plain `Bean` and keep T as a free return type inferred from the assignment target. The branch where the instance is already attached returns `instance` directly, which no longer compiles as T, so it needs an `(T) instance` cast. That cast is covered by the existing suppression. The cast is unchecked, so a wrong target type will fail later at the caller with a ClassCastException. Existing call sites passing typed instances should still infer T from their context.

A test should check two cases. First, an attached instance passed as `Bean` comes back assignable to its concrete type. Second, the not-found path still behaves as before: it throws `DBMSException(701)` where the code shows that happening.